When an order is parsed from the server, its `order_items` lines and its `line_item_errors` are dropped. The order detail and reorder screens then cannot show what was ordered, or which lines a reorder could not take again. Both should be kept on the parsed order.

Order3Serializer already turns `adjustments` into OrderItem objects, but it never reads the `order_items` array or the `line_item_errors` array. So Order3 has nothing for the screens to show. Order3 is getting lineItems and lineItemErrors fields, and there is a LineItem data class. What remains is filling them in the serializer, using the same getArrayOrNull and getPrimitiveOrNull null-tolerant style as adjustments.

For each line I read `menu_item_uuid` as id, plus `name`, `quantity` and `price_in_cents`. A missing quantity defaults to 1, so one-off lines still get an amount. The dollar price is cents divided by 100.0, and the amount is cents times count. Both stay null when the price is absent rather than turning into zero. Type and parentId are left null. Each error becomes a LineItemError built from its name and message joined by a space. If either is absent, the literal "null" lands in the text, and that probably needs a look. A test should parse a sample order and check the count default, the derived price and amount, the null price case, and the error text.